When the auto-signup TLS connection is replaced from outside through the receiver's changeSocket, the new socket does not reliably stay in place. The receive thread is still reading the old socket, and when that read fails it treats the failure as a dropped connection. It then opens its own fresh connection and swaps it in, silently discarding the socket the caller just supplied. A socket handed over from outside should remain the one in use.

In AutoSignupTlsRecvThread the run loop reads from this.socket. When an IOException occurs, it checks this.socket.isConnected() and running. If both hold, it opens a new TLS connection to serverAddress and swaps that in. The trouble is that changeSocket may swap the socket and close the old one while the loop is blocked reading it. The read on the old socket then fails, but this.socket already refers to the new, connected socket, so the check passes and a needless reconnect replaces the caller's socket. I can snapshot this.socket at the top of each iteration and only reconnect when the snapshot is still this.socket. That is simpler than having changeSocket set a flag the loop must clear, and it also covers a failure of the current socket that happens after a swap.

TlsRecvThread has the same shape around reconnectTls, so it needs the same guard. AutoSignupTcpRecvThread calls stopReceiving on any other failure and needs it too. For the test, I start auto signup over TLS against a switch that refuses signup and wait for the refusal log. Then I connect a fresh TlsSocket, store it in provider.autoSignupTlsSocket and pass it to changeSocket. After giving the thread time to react, the provider should still hold that same object, which a stray reconnect would probably replace.